The call-control click handler that builds the in-call options dialog carries null assertions on values that platform and library APIs already always return. These are the string lookups, the dialog builder returned by setAdapter, and the dialog from create(). The same clutter appears in the group-call listener and the message adapter. The wanted outcome is to drop these redundant runtime checks so the code is easier to read. The dialog must look and behave exactly as it does now.

When the options dialog is built, each getString result (share_screen, stop_screen_share) passes through Intrinsics.checkNotNullExpressionValue before it goes into an OptionItem. The MaterialAlertDialogBuilder returned by setAdapter and the AlertDialog from create() are checked the same way. These calls only restate that the values are non-null. getString, setAdapter and create return non-null in practice, so the checks add noise and an extra call each without catching anything real. I'm removing just those expression checks. The Intrinsics.checkNotNull calls on the ContextCompat.getDrawable results stay, because getDrawable is nullable, and the guard on a missing drawable still protects the OptionItem constructor.

The other files get the same treatment: GroupCallClickListener (string lookups, builder, dialog, getResources) and MessageAdapter's inflate result. Since only assertion calls go away, the order and content of the options list, the adapter, the OneToOneCallClickListener wiring, and the divider colour md_grey_200 are unchanged. No test needs new assertions. An existing UI or instrumentation check that opens the options menu and sees the same share and stop-share entries, plus the same grey divider, is enough to confirm nothing shifted. Any remaining Intrinsics import still needs a look, but checkNotNull keeps it in use here.